The stats interactor and its wiring refer to Kotlin runtime and Koin types through cryptic short names such as j_2, d_2 and m.a.c. That makes the stats feature hard to read and maintain. It should use the real, readable library type and method names, with behaviour unchanged.

Today StatsInteractor checks its DrawsRepository through j_2.f. Its fetchStatistics takes a d_2 completion and hands it straight to repository.getStats, returning either a result or a suspension marker. From the call pattern, j_2.f is probably the Kotlin null-parameter check and d_2 the coroutine Continuation. I replace them with Intrinsics.checkNotNullParameter and Continuation so the signature reads as a plain suspend bridge. I keep the method body and the pass-through unchanged rather than restructuring anything, because the goal is readability, not new behaviour.

The same renaming has to happen across the stats DI pieces. The factories become Lambda and Function2 over Koin's Scope and DefinitionParameters, and the module uses BeanDefinition, Kind and Options. Otherwise the DI pieces would keep the cryptic names. It is also probably worth checking that DrawsRepository.getStats really takes a Continuation of that type. A test should show that fetchStatistics returns whatever the repository returns and that a null repository fails in the constructor.